When the backend's "index/listproduct" response holds exactly one hot-music product, the home screen has no test guarding it against getting stuck in its loading state. A regression test should prove that home finishes loading in that case, so a one-item list cannot break the screen unnoticed.

The home screen asks the backend for hot music through the "index" / "listproduct" endpoint. A reply with a single product (count and total both "1") is an edge case: code that lays out items in pairs or groups probably treats a short list differently, and that path could leave the home view half-loaded. The existing tests in HomeJobsTest likely use a fuller default reply, so the one-item shape goes untested. I am not changing production code here, only pinning the behaviour with a new test.

The test stubs the reply through BackendServer.replyData with one product carrying id, proname and proimg. It opens home with openHome() and asserts that ll_main_home_music_bottom ends up View.INVISIBLE. Checking the visibility of that container is the simplest observable sign that home has finished loading, without reaching into internal state. I name it h2 so it slots in before the h3 banner test.